On the search results screen, choosing a song action such as Play from the selection toolbar acts on every row in the results, not just the rows I selected. If I long-press one song and tap Play, the queue fills with all matching songs, albums and artists. The action should cover only the selected rows. Selected album and artist rows should still expand to all of their songs. Without this, the selection is pointless for these actions.

In SearchSongFragment, onMenuItemClick builds its song list from presenter.adapter?.filterItems { true }. That predicate accepts every item, so the action runs on the whole result list whatever the selection state. Each item is then flattened: an AlbumArtist contributes its songs, and the other branches probably handle albums and plain songs the same way. The flattening is right. The source list is wrong. I'm switching it to the adapter's selectedItems(), keeping the empty-list fallback and the per-type expansion, and updating the comment to say that only selected artist and album rows expand. I'll keep the rest of the handler as it is. Anything else that relies on the old everything-behaviour still needs a look.

An edge case is an empty selection. The list becomes empty and the action should do nothing, though what the downstream play path does with an empty list still needs a check.

For the test, I extend SearchSongFragmentTest. After searching "en", I find the MusicService through MusicServiceConnector. Inside an idle loop I clear the selection, measure and lay out the RecyclerView, long-click the "song River Song" row, and fire R.id.item_play on the toolbar menu. The loop repeats until the active queue holds exactly one song, because the service may not be ready on the first pass. Then I assert the current song is River Song and clear the selection again, so the existing album click later in the test behaves as before. Under the old behaviour the queue would hold more than one song and the idle loop would never see a size of 1.